The startup code that sets up Datadog relies on two helpers with unclear names. One fetches the Hilt entry point that fills the initializer's injected fields. The other wraps the active-credentials flow before consent is set. Nobody can tell from reading it what either helper does, so the initializer is hard to review or change safely. I want it to read plainly, using Hilt's standard application entry-point lookup. Tracking consent should update only when the active credentials actually change, not on repeated identical emissions.

Right now `DatadogSdkInitializer` gets its component through `H_2.G(DatadogSdkInitializerEntryPoint::class.java, appContext)` and then calls `inject(this)`, because every lateinit field must be set before any is read. Later it passes `getActiveCredentialsFlowUseCase.invoke()` through `r_2.k(...)` and chains two `onEach` blocks. The first sets GRANTED or NOT_GRANTED on `sdkCore`, and the second handles the null case. Both helpers come in through the imports `Bf.r_2` and `le.H_2`, and their names say nothing about their behaviour. From the call shape, the first probably resolves an entry point from the application, and the second probably drops consecutive duplicates. I'll treat those as the intended behaviour and write them out explicitly.

For the lookup I'll use `EntryPointAccessors.fromApplication(appContext, DatadogSdkInitializerEntryPoint::class.java)`. It is the documented Hilt call, and the identity startup code uses it the same way. The argument order is reversed from the old helper, so I need to swap them. For the flow I'll call `distinctUntilChanged()` directly. That matches what the auth-startup use cases do with `activeCredentials`. After this, both odd imports are no longer used and can go.

`distinctUntilChanged` compares with `equals`, so it depends on how the credentials type implements equality. That is worth a look. The first emission always passes, so consent is still set once at startup, including when the first value is null. Repeated nulls are suppressed, so the null branch runs once per sign-out rather than once per emission. A test should push identical credentials twice and check that consent is set once. It should also check that the sequence non-null, null, non-null moves between GRANTED, NOT_GRANTED and GRANTED in order.